The logging helper object `XLogUtils` caches one XLog logger per tag in `loggerMap`. Its `d`, `e`, `i`, `v` and `w` methods look up and fill that cache with no coordination. When several threads log at once, especially with a tag that has not been used yet, they can race on the shared map. That can corrupt it, throw, or build duplicate loggers for the same tag. Logging is called from many threads, so this cache needs to be safe under concurrent use. Single-threaded behaviour and output should stay exactly as they are.

Each of the five level methods has the same block that runs only when `enableLog` is true. It reads `loggerMap[tag]`. If the result is null, it builds a logger with `XLog.tag(tag).build()` and stores it back. Nothing guards this check-then-put. The map's declaration is not in the lines I'm changing, and it is probably a plain mutable map. If two threads hit an unseen tag together, both can miss, both can build, and both can write. On a non-concurrent map, a write during another thread's read or write can also corrupt the map's internal state. The race is real even though any one logger is harmless.

The smallest fix that keeps the structure is to make the get-or-create step atomic. I'll wrap it in `synchronized(loggerMap)` and use `getOrPut(tag) { XLog.tag(tag).build() }`. That also collapses the five repeated blocks into one line each and lets `logger` be a non-null `val`. One alternative is switching `loggerMap` to a `ConcurrentHashMap` with `getOrPut`. But Kotlin's `getOrPut` on a concurrent map can still call the builder twice, and changing the declared type means touching code outside these methods. Holding the lock only for the lookup is cheap, because building a logger is a one-time cost per tag. The actual `logger.log` call stays outside the lock, so emitting messages is not serialized. The `enableLog` gate stays where it is, so disabled logging still builds and caches nothing.

I still need to check whether anything else reads or writes `loggerMap`, such as a clear or reset path. Any such code must take the same monitor, or the lock here does not fully help. A test should start many threads that log at once with fresh tags and with a shared tag. It should assert that nothing throws and that each tag ends up with exactly one cached logger. A single-threaded call should still reach the same level methods as before.